The host navigation contract is named `WorkoutView`. That is misleading: its methods open screens across the whole app, such as the plan library, profile bests, shoes and onboarding, not only workout views. Rename it to `AppNavigator` so the name matches its role, with behaviour unchanged.

Today `ProfileBestsExcludedFragment` keeps a `WorkoutView navigation` field and casts the host context to `WorkoutView` in `onAttach`. It casts the same context to `MainView` inside one try block, and a `ClassCastException` there is rethrown with a message naming the context. The interface already declares navigation calls such as `showPlanLibrary`. `BaseNavigationActivity` implements it by swapping fragments into the frame container. The name is simply wrong for what it does.

I am going with a pure rename of the type in `app.view.contract` rather than splitting it into workout and non-workout parts. A split would force every host and fragment to cast twice, for no behavioural gain. Every importer needs updating: this fragment, the shoe, onboarding and runner fragments, `BaseNavigationActivity`, and the test hosts (`ScreenHostActivity`, `PlansHostActivity`, `SummaryHostActivity`). Comments that name the old type also need updating. The existing rethrow messages still mention "MainNavigation and MainControl", and I leave them as they are. Nothing new needs testing. The existing host-activity tests should still compile, attach and record the same navigation calls.